The method that builds and caches the device id crashes on devices where the app lacks the phone-state permission. The TelephonyManager calls throw a SecurityException, and nothing catches it. When that happens it should fall back to the other id generator in the same class. Two smaller problems also need fixing. An Android ID that became the text "null" is not treated as a sign of an emulator. And the SIM serial hash, when negative, wipes out the device hash in the low bits of the UUID.

Today, when no "device_id" is stored, the method calls TelephonyManager directly. The comment there admits that the SecurityException thrown without the phone-state permission is not caught, so the whole call fails. The same class already has getMyUUID1, which builds an id in another way and has its own exception handling. The simplest fix is to wrap the whole generation block, from getting the TelephonyManager through storing the result, in a try that catches SecurityException and returns getMyUUID1(context). I catch only SecurityException, not Exception. That way other failures still show up rather than being hidden. One point to note: on the fallback path nothing is written to "device_id" by this method. Whether getMyUUID1 stores its result still needs a look.

The emulator check treats an empty androidId as an emulator. But the comment says the strings are built by concatenation, so a null Android ID becomes the text "null" and passes TextUtils.isEmpty. I add an explicit "null".equals(androidId) test.

The low 64 bits are built as (long) tmDevice.hashCode() << 32, OR-ed with tmSerial.hashCode(). The int is sign-extended, so a negative serial hash sets all 32 upper bits and wipes out the device hash. Masking the serial hash with 0xffffffffL keeps only its low 32 bits. The same expression appears again around the fallback generator and needs the same fix. This changes the ids produced for some devices, but stored ids are returned unchanged, so only new installs are affected.

Tests should check three things. Without the permission, the method returns getMyUUID1's value instead of throwing. An androidId of "null" gets the "emulator:" prefix. For a negative serial hash, the upper 32 bits of the least significant bits equal tmDevice.hashCode().